The theme selection screen shown before the home dashboard has no automated coverage. Nothing checks that the theme options appear, that tapping one marks it as picked, that confirming saves the chosen colour against the signed-in customer's id, or that the app then moves on to the dashboard. A regression here would leave customers stuck on the picker or with their choice silently not saved. I want a screen-level test that drives the picker end to end against a fake bank backend. It should confirm what is sent to the server, which navigation follows, and that no errors are raised.

The home screens test class already brings up fragments through ScreenRig, which takes a fake bank built with ScreenRig.bank and a map of canned responses, and records requests in a list. The theme picker, ThemeSelectFragment, is not exercised at all. It needs more than a canned backend. It reads the current customer from an AccountController and reports navigation through an EventListener. So the rig has to be given both through its dependency map.

For AccountController I build a java.lang.reflect.Proxy rather than hand-writing a class. I only need every call to return the customer, wrapped through k_2.adopt around an Observable.just of a CommonUserProfile with id "CUST1". The purpose of k_2 is unclear from its name, but it seems to be what adapts a plain Observable into the type the controller returns. Implementing the whole interface would be noise. The event listener is simply events::add, so navigation can be compared exactly. The backend needs responses for check_credit_deposit.json, dashboards/list and set_dashboard_to_user, since the screen probably calls all three on the way through.

The test should pin down several things. The rvThemeOptions list shows 3 items. Clicking ivThemeOption on the second child makes that view report isSelected after ScreenRig.settle. Pressing btConfirm posts to /api/rstyle_internal/actions/set_dashboard_to_user with userId "CUST1", dashboardId null and color "#039672". After that, exactly one NavigationAction.Dashboard event is emitted and rig.errors stays empty.

The null dashboardId is worth asserting as-is. It documents current behaviour even though dashboards/list returns a uuid. Indexing children by position relies on all three items being laid out, which a small list should allow. No production code needs to change.